Room joins can't be started from the MUC handler because the join task is only reachable from its own file, and it insists on a nickname. Joining should work from the handler, including for rooms without a stored nickname, which the resolver can now handle.

RoomJoinTask is private at file level, so XmppMucHandler cannot construct it. It also subclasses the suspend function type `suspend CoroutineScope.() -> String?` and overrides its invoke. It locks a per-room Mutex from handler.roomMembershipLocks before joining, so joins for the same key run one at a time. I'll make the class internal so the handler in the same module can create it. I'll replace the function-type supertype with a plain class exposing a `suspend operator fun invoke(scope)`. That matches how OccupantsFlowSelector is already written, and call sites still read as `task(scope)`. If anything passes the task where a function value is expected, it needs a look.

The nickname becomes `String?` to match resolveRoomNickname, which now takes `String?`. A missing nickname probably gets resolved inside the join instead of being required up front. I need to check that every use of nickname in the task copes with null. A test should show two concurrent joins for one key run one after the other. A join with a null nickname should end up with the resolved nickname.